The smart-link UDP broadcaster always sends to the fixed limited broadcast address and a hard-coded port. That stops runs and tests from pointing it at this machine. The address and port should be settable, with defaults that match the current behaviour.

Right now this UdpBroadcaster resolves the string "255.255.255.255" into broadcastAddress when it starts sending. At the top of each sendLoop pass it sets targetPort from its own port field, and the magic-code packets (startMarker, middleMarker and the rest) go out on that port. Both values are fixed in the class, so a test harness has no way to send them to a listener on the loopback or any other address. The other broadcaster and Xactivity have the same problem, and I am fixing those alongside.

I want the values to come from NetSettings.broadcastAddress and NetSettings.smartLinkPort, so every sender reads one shared, volatile source. I do not want to add constructor parameters to each class. Because targetPort is set again on every loop pass, a change to the setting takes effect on the next pass. The broadcast address is only resolved when sending starts, so a change to that needs a new send. If the lookup fails, the exception is printed as it is now. The local port field probably has no use now, which still needs a look. A test should set both settings to a local address and port and check that the marker packets arrive there.